When a compiled load continuation for an app-open ad group resumes after its load has finished, it calls the group's sequential load entry again. That starts a second load instead of passing the finished result to its caller. The resumed frame should hand the load's result on unchanged, and a test should cover this.

Today AppOpenAdGroup.loadAlternativeBlocking in the companion object always wraps group.loadAlternativeBlocking in a suspend block. It starts that block with startCoroutineUninterceptedOrReturn, using the continuation it was given. That continuation is the AdLoadContinuation frame, so the frame is the load's completion. When the load finishes, the frame's invokeSuspend runs with the sign bit of label set, and that path calls this same entry again. The entry cannot tell a fresh call from a resumption, so it loads again. The fix is to check whether the continuation is an AdLoadContinuation with that bit set and, if so, return its stored result. Because the check lives in the entry, the compiled continuation can stay as it is. InterstitialAdGroup has the same entry shape with AdShowContinuation, so it gets the matching guard.

For the test, I extend the AdsTest case that ends with the next unit Ready. I build an AdLoadContinuation for the group whose completion records what it receives, using EmptyCoroutineContext. I resume that continuation with Unit, then assert the completion got Unit. This pins down that a resumed frame passes its result through rather than reloading. The test probably relies on resumeWith setting the result and the sign bit before it calls the entry, and that ordering still needs a look.